Clearing a yes/no answer that was never saved, by setting it to unspecified, goes down the delete path anyway. It removes an unstored row from the entry and calls deleteFromRealm on an object Realm never managed. That path should only run for answers actually stored. An unsaved answer should simply be dropped.

In YesNoFragmentService, the entryQuestion is either an existing stored row or a freshly built one, tracked by the `existing` flag. When customQuestionLevel is YesNo.UNSPECIFIED, the code always removes it from entry.getEntryQuestions() and calls deleteFromRealm. A new row only gets into Realm through the `!existing` branch, which adds it to the managed list. So in the UNSPECIFIED case a new row is unmanaged, and deleteFromRealm on an unmanaged object is probably an error. The removal from the list does nothing useful either.

The fix is to guard both calls with `existing`. I am keeping the order of list removal before deleteFromRealm for stored rows, so the list never holds a deleted reference. CustomQuestionService has the same pattern keyed on `isNew` and gets the same guard. Tests should cover clearing a new answer, which must not throw and must leave the entry's list unchanged. They should also confirm that clearing a stored answer still deletes it.